When the class path has only one entry, such as a single tools jar, ImageManager ignores that entry and looks for images under "." instead. Images should resolve next to the sole class-path entry, the same way they do when the class path has several entries.

Today ImageManager takes the class path, looks for the first path separator, and uses the text before it as the jar file path. When indexOf finds no separator it returns early and sets m_strJarFilePath to ".", whatever the single entry is. A deployment that runs with just /opt/perf/lib/tools.jar therefore looks for images relative to the working directory. The fix is to treat a missing separator as the end of the string, so aIndex becomes the class path length and the rest of the existing parsing handles the lone entry. That beats adding a separate single-entry branch, which would duplicate the directory derivation. Still to check: how the remaining parsing handles an empty class path.

For the test, I temporarily set java.class.path to /opt/perf/lib/tools.jar. I reset the m_me singleton through TestEnv.forget before and after, so getInstance runs the parsing fresh and leaves no state behind. I restore the property in a finally block. Then I assert that getImageURL("add.gif") gives file:/opt/perf/lib/images/add.gif, which pins both the directory and the images subfolder.